In the registration screen, the code that parses the city/state JSON and fills the spinner lists names its variables `user` and `userDetail`. The data is actually a list of cities, each with a name and a state, so these names mislead anyone reading or changing the parsing. The same naming appears in two places. The variables in both places should be renamed to describe cities, and behavior must stay exactly the same.

In `obj_list()`, the activity builds a `JSONObject` from `getJson()` and reads the `"array"` entry. It then loops over each element and pulls `"name"` into `city` and `"state"` into `state`. From those it fills `listSpinner`, numbered from `i + 1`, and `listAll`. A second block later in the file does the same with `countryCityList` and also appends to `listCity`. Both loops call the array `user` and each element `userDetail`. That reads as if the code walks user records, when each element is a city with its state.

I'll rename the array to `cities` and the element to `cityDetail` in both places, so each loop says what it iterates. I considered pulling the two loops into one shared helper, since they are nearly identical. But the second loop also fills `listCity` and runs inside another callback, so merging them changes structure and is beyond what this task asks. Keeping to a rename leaves no chance of changing behavior.

The names are local to each try block, so nothing else refers to them. I still need to check that neither block already declares a `cities` or `cityDetail` that would clash. The JSON keys, the numbering, the string formats and the error handling all stay the same. This is a pure rename, so a test only needs to confirm that parsing a sample with a known `"array"` still gives the same `listSpinner`, `listAll` and `listCity` contents, in the same order.